The external-camera connect screen's presenter is used from other code under names it does not offer: its interactor, its pending reconnect task, its title and status line, a failure entry point, a "try again now" entry point and a companion error helper. As it stands, those callers cannot build against it. The presenter should offer these so the connect flow can be driven and checked from outside. A failed studio lookup should still show as a failed connection and be retried.

Right now the presenter keeps interactor, reconnectTask, titleView and subTitle private. Its work goes through startConnection and a companion retryConnection(this), which updates the status and re-arms the timer. The code it calls and the code that calls it probably expect shorter names. On the interactor side, the body probably reaches session, studioApi, externalStream, navigateTo and appFramework, which live as extensions in app.interactor. Those need importing here, since they are not members of AppInteractor itself.

I don't want to rename the private fields or reshape the connection logic. Doing that would touch every internal use and risk changing behaviour. So I'll add thin aliases. title and status are read-only getters over titleView and subTitle. onValidationError forwards to retryConnection(this). checkConnection forwards to startConnection. A companion showError(presenter) calls onValidationError, so a failed lookup is treated as a failed connection and not as a separate path. interactor becomes a public val. reconnectTask gets @JvmField, so Java callers and tests can read or clear the timer field directly without a generated accessor.

Edge cases stay as the existing code defines them. With no session, startConnection requests nothing and schedules no retry, and checkConnection inherits that. onDestroyed still runs cancelAction. A test should pin down three things. First, showError updates the status with a failure and leaves reconnectTask scheduled for the 5 s retry. Second, checkConnection without a session leaves reconnectTask unset. Third, title and status reflect what the posted tasks write. The other callers still need a look to confirm they use exactly these names.